In the PESI calculator, choosing male sex before pressing calculate does not count the first time. The +10 for male sex only shows up after the user taps calculate, changes the sex selection and taps again. A user who picks "maschio" and then calculates once gets a score that is 10 points too low. The sex choice should count toward the score whenever it is made.

Right now the RadioGroup listener on genderGroup is registered inside calculateButton's onClick. So genderScore only starts tracking the radio buttons after the first tap on calculate, and a selection made before that tap never reaches onCheckedChanged. The bug is in when the listener is registered, not in the scoring inside it. I'll move the setOnCheckedChangeListener call out of onClick into setup, next to setupCheckBoxListeners(), and keep its body as it is (female gives 0.0, male gives +10.0). Another option is to read the checked state directly inside onClick. That would work too, but registering once at setup matches how the checkboxes are handled, and it stops a fresh listener from being attached on every click. If neither radio is ever checked, genderScore keeps its initial value, which is probably 0. That is worth a quick look.

SOFA_Score has the same pattern for its emodinamica and rene groups, so those get the same fix. The PESI test should select male before the first calculate tap and expect 70 + 30 + 10 = 110. The SOFA test should choose the cardiovascular option first.